GridRecallLevel no longer builds against the reworked level base class and data source that the other grid levels, such as GridTapLevel, ZoomGridTapLevel, TapMatchLevelPresenter and ShuffleGridLevelPresenter2, already use. Its overrides, state checks and round-ending calls refer to hooks that no longer exist or have been renamed. The level should be brought in line with its siblings so the project compiles again. Gameplay must stay the same: one correct tap in the target column wins the round, one wrong tap loses it, throttled taps are ignored, and the hint reveals the target column.

Today GridRecallLevel overrides setupLevel, showRound and resume, plus getRoundCount and getPreviewCount. It reads its target with levelDataSource.getTargetIndex, gates taps on canPlay, clears state with cancelPendingAnimations and onTapAccepted, and ends rounds through onRoundWon and onRoundLost. It also casts its view to GridLevelView and to a non-generic BaseGridLayoutLevelFragment. The sibling levels are moving to a common vocabulary: prepareLevel for per-level setup, isActive as the tap gate, observeCoins and observeProfile at the start of an accepted tap, onCorrectAnswer for a win, showGrid and useHint as the display and hint hooks, and getCorrectCountToWinRound on the data source. I'm following that same mapping here rather than inventing adapters in the base class, so every level speaks one API.

The concrete moves are these. setupLevel becomes prepareLevel and showRound becomes showGrid. showGrid now calls screen().setAskTitle(), as GridTapLevel does, instead of refreshing the grid. The column reveal moves from resume into useHint, so the old comment about revealing on resume no longer describes when it runs and should be reworded. A lost round goes through onRoundEndInternal. The correct-tile feedback goes through the view's SpeedControlAlt.setSpeed. I'm not sure why that name was chosen; it matches how GridTapLevel now treats its view as a speed control. The BaseGridLayoutLevelFragment casts become star-projected because the type is now generic. getRoundCount and getPreviewCount lose override, which suggests the base class no longer declares them. Whether anything still calls them needs a look.

The behaviour I must keep is this. The ClickThrottle.canClick(100) check still returns before any state change. Only the column is compared with targetIndex. The >= check against requiredTaps of 1 still ends the round on the first correct tap. A wrong tap still shakes the target column and the tapped tile before the round ends. Tests should pin down four things: a correct tap wins the round, a wrong tap shakes and loses, a throttled tap does nothing, and useHint reveals the target column.